The account screen's route for registering a phone number on an unverified line (the register entry that opens the off-net phone login screen) is going away as part of a wider rework. The account tests still drive that route, including the check that a phone belonging to another account is refused. The suite should match the new behaviour and keep compiling and passing.

Today AccountTest has registeringAPhoneOfAnotherAccountIsRefused. It sets the line uid to 5100300, marks that account unverified, opens the account screen, clicks R.id.tv_register, and expects PhoneActivity. It then types 5100200 into R.id.edt_phone_number, taps R.id.btn_phone_login, and waits for R.id.txv_phone_error to read "The phone number 095100200 belongs to another account". Once the register entry and its path into PhoneActivity are gone, probably along with some of those view ids, the test cannot compile or reach its screen. I could try to point it at some replacement flow, but this test is about refusing a phone number during off-net login. If that rule still exists somewhere, its coverage belongs with the tests for that screen and should not be kept alive through the account screen. So I delete the test outright.

With it gone, the PhoneActivity and TextView imports have no other users, so I drop them to keep the file clean. The neighbouring test that checks "Prepaid User", "Version 4.10.6" and "+951000000" stays untouched. I still need to check whether PhoneActivity and the refusal message are covered by another test, and whether the test state helpers still use the verified flag anywhere.